Many of our test classes carry their own copy of the same loop that reads an HTTP response or input stream into a string in a given charset. The copies differ slightly and are tedious to keep in sync. Test code should share one stream-to-string helper from the harness.

In WebContainerTest, the HTTP helper picks the input stream when the code is below 400 and the error stream otherwise. It copies the stream into a ByteArrayOutputStream through a 4096-byte buffer, guards against a null stream, and decodes the bytes as ISO-8859-1. PizzaTest, WebLogTest, SMFAdminTest, FileAdminTest and others repeat the same loop with UTF-8 or ISO-8859-1. Some of those close the stream with try-with-resources and some don't, and only some check for null. I want one static read(InputStream, String charset) on SMFHarness, which every test already imports.

The shared helper has to treat a null stream as an empty body, because getErrorStream can return null. It should also close the stream, so callers no longer differ on that. It has to keep the caller's charset; ISO-8859-1 stays here. After the switch, the ByteArrayOutputStream and InputStream imports become unused and should go, while IOException stays. A harness test should cover a null stream, a multi-byte UTF-8 body, and a body larger than one buffer.